The method in Assets that reads the five save summaries is named loadStage, which says nothing about what it does and misleads anyone reading the main menu setup. It should be renamed to describe reading save slots. A stray "paste into" note near the world tables should also be removed.

Today loadStage loops over five slots, creates a SaveSlot in each records entry, and reads the RMS overview0..4 records: ruler hero id, month and year, little-endian. Nothing in it relates to a stage. The main menu also has a stage field for its title and second menu, so a call to Assets.loadStage() in the MainMenuCanvas constructor looks as if it sets up that menu state. I am renaming it loadSaveSlots, to match the SaveSlot type and the records it fills. I am not adding a wrapper or keeping the old name as an alias. That would leave the misleading name in use, and a plain rename keeps the call sites honest.

The MainMenuCanvas constructor is one caller that needs updating. I will search the whole project for other uses of loadStage, since a missed call fails to compile rather than failing quietly. The comment above loadTables still tells the reader to paste the block into the class, which makes no sense inside the class. I will keep its useful part: what loadTables and loadScripts allocate. Behaviour does not change. A test should check that the five records entries are still filled from the overview stores after the rename.